Step counting and GPS distance in the free training service are hard to follow and review. Local variables are named dataa, dataa2, dataaaa and j. One spot copies a database record into a second variable through a needless null check. The GPS segment condition carries casts that add nothing. Anyone fixing a mileage bug here has to work out which "dataa" is a database record and which is the saved step baseline. I want this code readable, with names that say what each value holds. Nothing the service computes, stores or posts on the event bus should change.

The service keeps two sources of "previous" data, and the current names hide the difference between them. In the no-GPS branch of the event handler, FreeRunRecord.last returns the latest stored run record. That record decides whether mileage comes from getLastTakeData or from countSteps * 0.69, and it is passed to checkRunData. getLastTakeData reads a SaveRunDateEntity from SharedPreferenceUtils.getFreeRunData, which holds the step baseline saved after each GPS fix. Today both are called some variant of "dataa". The entity posted with event 1023 is "dataaaa", and the record saved and sent with event 102 is "j". The code is easy to misread because of this, not because of any logic flaw.

In the event branch, dataa2 is fetched and then copied into dataa only when it is non-null, otherwise dataa stays null. That is the same as using dataa2 directly. I'll collapse it into one variable, lastRecord, and use it for the mileage check and the checkRunData call. In the location callback the same kind of lookup already uses a single variable. I'll give it the same name, lastRecord, so both places read alike. The SharedPreferences entity becomes savedRunData, the 1023 payload becomes saveRunData, and "j" becomes record.

The GPS segment condition casts latitude and longitude to double before comparing them. These are probably already double fields on LatLng. Even if they were float, a comparison against a double promotes the float anyway, so dropping the casts cannot change the result. I'm only removing the casts. The meaning of the condition, including its requirement that step_mLastLatLng be (0,0), stays exactly as it is. This pass is meant to be behaviour-preserving. Whether that condition is correct deserves its own look and its own change, not something slipped into a rename.

I also considered rewriting the mileage logic itself, for example pulling the 0.69 step length into a constant or restructuring getLastTakeData. That would mix behaviour-sensitive edits into a rename and make the review harder. So I'm keeping every expression, the order of calls and the event codes unchanged, and limiting the work to identifiers, the redundant copy and the casts.

Renaming inside a switch has a scoping risk. All cases share one block, so lastRecord and saveRunData must not collide with a name declared in another case of the same switch. Likewise, record in the location method must not shadow a field the method relies on. I'll check both before settling on the names. Existing null handling stays as it is. getLastTakeData still dereferences the SharedPreferences entity without a null check, and lastRecord.ThisRunMileage is still parsed with Double.parseDouble. This cleanup does not change either.

Because nothing should change in behaviour, tests should pin down current outputs. For event 1021 with a good network, a case with no stored record, or one whose ThisRunMileage is not positive, should give countSteps * 0.69. A case with positive mileage should add only the steps beyond the saved baseline. getLastTakeData should add nothing when the count equals the baseline or drops below it. The event 1023 payload should carry the rounded kilometres, step count, speed, time and t of 0. The record saved after a GPS fix should be the same object posted with event 102.